The volume seek bar preference hands back one cached view from onCreateView every time. If the settings screen asks for the view again while that view is still attached to a parent, such as during a list rebind or a rebuild, the same view gets added twice and the screen can crash. The preference should return a usable view in that case. The seek bar's maximum, current progress and change listener must carry over, so the volume control keeps working.

Right now the constructor inflates rootView once, and onCreateView always returns that same rootView. The setters for volume and the change listener write straight into the cached seekBar, so they work even before the preference is shown. The weak spot is that a cached view can still have a parent. When the host calls onCreateView again before the old view is detached and tries to add it elsewhere, Android rejects a child that already has a parent. I can't simply inflate fresh on every call. That would throw away the early-setter behaviour the class comment promises, because values set before display would be lost.

So I keep reusing the view while it is detached. Only when rootView.getParent() is non-null do I call initView() again and copy the old seek bar's max and progress onto the new one. The listener is a problem because a SeekBar can't be asked for its change listener. I remember it in a new field inside setOnVolumeChangeListener and reattach it, guarding against null seek bars. I also update the class comment. A test should call onCreateView while the first view is attached to a parent. It should then check that the returned view is a different one, with matching max and progress, and that dragging it still fires the listener. A second call while the view is detached should return the same instance.